In the CompareViewModel constructor, the unboxed participant and race IDs sit in locals named longValue and longValue2. Those names say nothing about what the values are, so a reader can easily pass the race ID where the participant ID belongs, or the other way round. The locals should have names that say which ID each one holds. Behaviour must not change.

After the null checks, the constructor unboxes participantIdValue into longValue and raceIdValue into longValue2. It then passes longValue2 to raceRepository.getRace and to LoadRaceJob, and longValue to participantsRepository.getParticipant and to LoadParticipantJob. Today each call gets the right value, but the only thing that tells the two apart is a trailing "2". A later edit could swap them and still compile, because both are plain long values.

I rename the locals to participantId and raceId and update their four uses. This is a rename only. The unboxing still happens after the null checks. The three LiveData fields (profile, race, participant) are still assigned before the three jobs are launched, and the launch mask of 3 and the ProfileFlowCollector arguments stay as they are. I considered wrapping the IDs in distinct types so that mixing them up would fail to compile. That would touch the repository and job signatures, so it is more than this fix needs. The new names must not shadow any fields. A field named raceId or participantId would probably make the compiler or the reader confused, so I still need to look at the class's fields. No test should have to change. A test that checks getRace receives the race ID and getParticipant receives the participant ID would catch a swap.